The PKCS12KeyStoreV2 keystore code has casts that do nothing. The values are already of the target type. Examples are array clone() results cast back to Certificate[], generateCertificate results cast to Certificate, and an already-typed key cast to Key. These casts trigger redundant-cast compiler and IDE warnings and make the code harder to read. Related keystore, stream, debug and tool classes have the same clutter. We want these warnings gone, and the keystore's behaviour must stay exactly the same.

Today, getCertificateChain clones the KeyEntry's chain and casts the result to Certificate[]. Since Java 5, clone() on an array returns that array's own type, so the cast is a no-op. setKeyEntry-style code and the loading path that copies the result of findSignerChain into entry.chain do the same thing. When the chain is re-parsed, the result of certFactory.generateCertificate is cast to Certificate, which is already its declared return type. The key returned after KeyFactory.generatePrivate is cast to Key. Where the signature check passes, cert is cast to Certificate before it is assigned to publicKeyCert. I'm fairly sure these are all upcasts or identity casts, because the compiler flags them as redundant.

The fix is simply to delete the casts and keep every expression otherwise intact. I'm not turning this into a wider cleanup such as generifying collections or restructuring the clone logic. A pure cast removal keeps the bytecode behaviour identical and makes the change easy to review. One case needs care: a cast that narrows, such as (X509Certificate) applied to an iterator element. That kind of cast must stay. I should only remove a cast where the static type already matches, so the code still compiles without new warnings or errors. The same sweep applies to the sibling classes: the RACF keystore and its input and output streams, Debug, X509Factory and KeyTool.

Since semantics don't change, the existing tests should be enough. Loading a PKCS12 file should still return the same chains and keys. The returned chain should still be a defensive copy, meaning a different array instance with the same contents. A clean compile with redundant-cast warnings enabled confirms the goal.